The ad business request message in our protobuf definitions carries a header, a timestamp, the device model and the screen width and height, but it cannot say which distribution channel the app build comes from. The ad backend needs this to target and attribute ads per channel. The message should be able to carry an optional integer channel as field number 6, parsed, serialized, merged and built like the existing optional int32 fields. Older messages without it must still parse, and the field must report absent unless someone set it.

Right now the message interface offers accessors for head, timeStamp, model, screenWidth and screenHeight. The class tracks which of them are present in a single bitField0_ int. The documentation comment on that field lists the bits: 0x1 head, 0x2 timeStamp, 0x4 model, 0x8 screenWidth, 0x10 screenHeight. The builder uses the same layout. The parsing constructor switches on the wire tag. Any tag it does not recognize ends up in unknownFields, which writeTo emits last and getSerializedSize counts. So if a sender included a channel today, it would only round-trip as opaque bytes and no caller could read it.

Channel is an optional int32 with field number 6. Its wire tag is (6 << 3) | 0, which is 48, so the parser needs a case 48 that reads an int32, stores it in channel_ and sets presence bit 0x20. The next free bit after 0x10 is 0x20. I should update the bitField0_ comment so the documented layout stays accurate.

I considered using a plain int with 0 meaning "unset" and skipping the presence bit. That doesn't fit the rest of this class: every optional field here has a has-method backed by a bit, and writeTo and getSerializedSize only emit a field when its bit is set. Without a bit, a channel explicitly set to 0 could not be told apart from an absent one. It would also be written or skipped differently from its neighbours. So I'll follow the screenHeight pattern exactly.

Every path that touches fields needs the change. That means the interface methods and the message getters, plus initFields defaulting channel_ to 0. writeTo writes field 6 after field 5 and before the unknown fields. getSerializedSize adds computeInt32Size(6, channel_) under the same bit check. On the builder side, clear resets the value and the bit. buildPartial copies the bit from from_bitField0_ into to_bitField0_ and assigns result.channel_. mergeFrom copies the value when other.hasChannel(). The builder also gets hasChannel, getChannel, setChannel and clearChannel, with setChannel setting the bit and clearChannel clearing it and zeroing the value. The field order keeps serialized output in ascending field-number order. The .proto source this class corresponds to probably needs the same field so the two stay consistent; that still needs a look. Callers that should populate channel also need to be found and updated.

There are a few edge cases. Old payloads without tag 48 parse with hasChannel false and getChannel returning 0. A payload with channel set to 0 must keep hasChannel true and must write the field again on output. Negative channels use the int32 varint encoding, which readInt32 and writeInt32 already handle symmetrically. I also need to check that bit 0x20 isn't already used by any other field in this message or its builder; the documented layout suggests it is free.

A test should build a message with setChannel and round-trip it through toByteArray and parseFrom. It should assert that hasChannel and getChannel survive, including for the value 0. It should check that a message built without channel reports hasChannel false and serializes to the same bytes as before. mergeFrom should copy channel only when the source has it. clearChannel on the builder should drop the field from the output. A payload containing tag 48 should no longer leave those bytes in unknownFields.